Tapping submit on the prescription upload screen before any file is picked should not send anything to the server, and the submit button should stay usable so the user can pick a file and try again. An empty or stray upload must not show up in the user's prescriptions.

The suite checks that uploaded prescriptions are listed, but nothing covers the screen's submit path when no image has been chosen yet. I want to pin that down from the user's side. The test opens UploadPrescriptionActivity, clicks submitButton straight away, and then gives a background request a short window to run: a few sleeps, each followed by idling the main looper. After that, the button must still be enabled, and the server's getUploadPrescription for the token must report no uploaded prescriptions (null or empty). I ask the server directly rather than inspecting the activity's state, because what matters is that no request went out.

This check assumes each test starts with no prescriptions on the server. The listing test uploads one, so the fixture's reset between tests still needs a look. If the activity's submit handler currently sends or disables the button without a file, it needs a guard there.